Several comments in GameScreen describe things with words that do not match the fields they refer to. The health bar comment says "health" where the value is kept as hp. The fire-key comment says the key toggles "aiming", but it toggles attacking. Reworded comments would stop readers being misled about what the code touches.

The comment above the health bar drawing explains the red fill width in terms of "health". The value in use is hp, which is also the name the Turret comments are moving to. The comment on the fire key handler is wrong in substance. It says a held fire key toggles aiming every frame, but the line under it flips game.player.attacking. Someone trusting that comment would look for an aiming flag that this branch never touches.

I only change the wording. The logic stays exactly as it is, including the toggle on every frame while the key is held, and the bar arithmetic stays too: the fill is hp / 2 wide, so 100 gives 50 px, inside the 114 px clip at x 17. No test is needed since behaviour is untouched. The check is simply that each comment now names the field the nearby code reads or writes.